There is no test coverage for the rewarded rate prompt that should appear after the first hand of a game. A player whose app start count is high enough should see a prompt offering "200 PUAN KAZAN!" once they continue past the first hand's results. Accepting it should open the store page and add 200 points to their score. The prompt must not come back after later hands. Without a test, a regression here could quietly spam players or stop rewarding them. The hand-playing loop in the whole-game test should also be reusable.

Right now the only code that plays a hand through to its results dialog sits inline in aWholeGameWithTheComputerPlayersRunsToItsEnd. It loops up to 2000 times. On the human's turn at step 0 it drags the top stone of section 1 into an empty rack slot when that section is not empty. At step 1 it drags the player's first stone to section 3. Each pass it idles 500 ms and checks TestSupport.shownDialog(), stopping once a dialog appears. I need exactly this behaviour to reach the second hand's results in a new test, so I will move it into a private helper, playToTheResults, that returns the dialog. The existing test keeps its assertions and calls the helper instead.

The new test sets the app start count to 8 through ProfileInfoSharedPreferences.setAppStartCount. I am assuming 8 is high enough to make the rate prompt eligible, and I should check that against the threshold in the prompt logic. Then it starts a game and uses finishFromHand to get to the first results quickly. Clicking continueBtn on that results dialog and idling briefly should bring up the prompt. I check its text through texts() on the decor view, so the assertion does not depend on how the prompt is laid out.

Before accepting, I capture the current score. Then I click android.R.id.button1, the positive button of a standard AlertDialog. That should start a store intent, and SignInTest.requested(activity, 1) gives me the started intent to inspect. I assert its data string is market://details?id=com.example.okey.ellibir. That package id is what I expect the Robolectric test build to report, but it still needs a look. I also assert the score grew by exactly 200, which pins the reward amount and shows it is granted on acceptance.

The "only once" part matters as much as the reward. So after accepting, I play the second hand with the helper, continue past its results, idle, and assert that no dialog is shown. That needs assertNull imported. The check covers two risks: the prompt reappearing after later hands, and some other dialog taking its place. One edge case is the game ending after hand two. If the hand count preference defaults to something that ends the match there, a final summary dialog could show up and make the assertNull fail for the wrong reason. I should confirm the default handCount keeps the game going past the second hand.

No production code changes here. This is test-only work that pins down behaviour I believe already exists. If the prompt does not exist yet or behaves differently, the test will show that.